The violation-handling and bank-payment screens each hard-code the flow request code 39321 and the completion result code 65536. A change to either value has to be repeated in many activities and listeners, and one missed copy quietly breaks the flow. These codes should be defined once and shared.

In this list screen, onActivityResult first calls RequestLiuCheng.finithActivity with 39321 and the incoming resultCode. For requestRefresh it then reloads records when resultCode equals 65536. The same two literals appear in many places: startActivityForResult calls, onActivityResult handlers, confirm and choice listeners, and even comments. One comment already warns that two uses must change together. The numbers belong to the RequestLiuCheng flow, so I'll define them there as REQUEST_CODE and RESULT_CODE and reference them from every caller. I prefer that to per-activity constants, which would just copy the problem.

The values must stay 39321 and 65536, so behaviour is unchanged. The requestRefresh check still compares against the shared result code. Comments that name the numbers should name the constants instead. The codes the other files still pass and compare need a project-wide search. A test should check that a 65536 result for requestRefresh still triggers loadRecords, and that finithActivity still receives 39321.